When the config endpoint answers HTTP 200 with a body that is not a JSON object, the fetch task throws on its worker thread and never calls any callback. The caller then waits indefinitely. Such a response should be reported as a failure, like any other refusal.

Right now, in FetchConfigTask's run, a 200 response goes straight into JSON.parse(body.getText()) and is cast to JSONObject. If the body is malformed, or parses to an array or a bare value, the parse or the cast throws. That exception escapes on the worker thread, so neither the success path nor the failure path runs. The comment already describes this gap. The existing contract says only code 1 counts as success, and any other code on a 200 reports failure. The cleanest fix is to fold a bad body into that same branch rather than add a separate error path.

I'll wrap the parse and cast in a try/catch, leave json null on failure, and read code as 0 when json is null. The existing code != 1 branch then reports failure, and CryptoConfig is not touched. I also need to check whether body.getText() can return null and how the parser treats that. I'll update the comment to match. Tests should check that an invalid body, a JSON array and an empty body each produce the failure callback exactly once.